The comments above the type aliases and the block helpers explain them by where the code came from, not by what they do. "Raw" is also misleading, since Kotlin has no raw types. Reword them so readers see that the aliases pin the type arguments to Any?.

The private typealiases Continuation, Function2 and Flow map to the generic Kotlin types with every type argument fixed to Any?. That lets the bodies write the bare names. The comment above them says the bodies name these types "raw", but Kotlin has no raw types, so that is inaccurate. The aliases do not erase anything; they fill the arguments with Any?. The comment on the produce and collectInto extensions also calls the bodies "recovered", which says nothing useful about what those helpers do. I reword both comments to state plainly what the code does. I do not rename the aliases, because every body depends on those names.

This is a comment-only edit, so behaviour, signatures and compiled output stay the same. Another file has the same pattern for Animatable and AnimationSpec, where one argument is a star rather than Any?. That comment gets matching wording, and other files probably need a look for the same phrasing. No test is needed beyond the build still compiling.